The skill comparator and the skill picture presenter call unclear helpers named like e.a.d.b, e.a.d.f and e.b.a.a for array lookup, list conversion and value comparison. Nobody can tell what those calls do. They should read as the standard Kotlin collection and comparison functions they stand for, with the same behaviour.

In CertifiedOrderComparator, compare looks up the CertifiedSkill whose skillId matches each SkillConfig. The helper e.a.d.b then gives that skill's position in certifiedSkills, and e.b.a.a compares the two positions as boxed Comparables. In SkillPicPresenter, e.a.d.f turns the items array into a list. From how they are used, these helpers behave like ArraysKt.indexOf, ComparisonsKt.compareValues and ArraysKt.toList. I call those directly so the meaning is plain and the opaque helpers are not needed. The explicit Comparable casts can also go.

One edge case matters. When no skill matches, skillA or skillB stays null, and indexOf must return -1 so unmatched configs still sort ahead of certified ones. I should confirm the old helper did the same. compareValues also handles nulls, though the boxed Integers here are never null. The remaining e.a and e.b uses elsewhere probably need the same treatment. A test should check the sort order for matched and unmatched skills, and that toList keeps element order.